In the selected-media grid, a cell whose media is null or has no path keeps the thumbnail, duration label and click handler from whatever item the recycled view last showed. It should appear empty and not react to taps, so users never see stale content or open the wrong item.

In onBindViewHolder of SelectGridImageAdapter, I set the delete button's click listener and then fetch the LocalMedia for the position. If it is null or has an empty path, I return early. Because RecyclerView reuses holders, the image view, durationText visibility and itemView click listener keep whatever an earlier bind gave them. The existing comment assumes an early return means nothing is set, but with recycling nothing set means stale state.

The fix is to reset those three things in the early-return branch. I clear the drawable, hide durationText with GONE, and set a null item click listener. Then I update the comment to match. The delete listener is set before the check, so it stays wired as before. I could instead reset everything at the top of every bind. But the normal path probably already sets image, duration and click explicitly, so resetting only in the bail-out branch is narrower. A test should bind a valid video item to a holder, rebind it to a null or pathless item, and assert the image drawable is null, duration is gone, and the item has no click listener.